When saving the mentor QR code image, the app shows "保存成功" and closes the dialog even if writing the file fails. Users get told the save worked when it didn't. A failed write should show a failure message and still close the dialog.

Right now the save method writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException but only prints the stack trace, and then carries on. It goes on to insert into the gallery, sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, shows "保存成功" and dismisses mDialog. The existing comment even admits the toast runs whatever the outcome. So a failed write still produces a success toast, plus a scan and gallery insert for a file that is probably missing or partial.

I'll have both catch blocks call a small failure handler and then return early. The handler shows "保存失败" and dismisses mDialog if it is showing, so the dialog behaves the same on both paths. Gallery insert failures stay log-only, since the file itself exists by then. I'll update the comment to say that. A test should force a write failure and check that the failure toast appears, the dialog is dismissed, and no scan broadcast is sent.